The typed-extra helper for intents has wordy method names (putExtra/getExtra) that repeat the Intent API and make every call site longer. We want shorter names for writing and reading typed extras, and the layout setup call in this activity renamed to match the base class's current name. Every activity that passes typed extras should use the new names so the codebase compiles and reads the same way everywhere.

Today this activity writes its optional UserList and its required SelectUserParameter with IntentExtras.putExtra and reads them back in onCreate with IntentExtras.getExtra. The same helper calls appear across many activities: SelectUserInGroupActivity, ShowMixturePhotoActivity, AllTasksActivity, SwitchCampusActivity, CreateCardPracticeActivity and SelectSubjectActivity, which also uses the overload that takes an explicit key such as "kParameter". Since the helper is being renamed to put and get, every caller has to move together, including the keyed overload, or the build breaks. The layout call setupSplitLayout also becomes initLayout. That probably follows a rename in SubviewSplitActivity, and I still need to check that the base class defines initLayout.

This is a pure rename, so nothing about behaviour should change. The null guard before putting userList stays. The kHasClass boolean key and its default of true stay. selectParameter is still dereferenced without a null check. Any remaining callers in files I haven't touched yet need a search for putExtra/getExtra on IntentExtras. A test should round-trip a typed extra through put and get, including the keyed variant, and confirm that get returns null for a missing type.